On Android 6 and later, the device ID we report is the same placeholder MAC, 02:00:00:00:00:00, on every device. This makes device IDs useless for telling devices apart. When the MAC is that placeholder, the lookup should fall back to the telephony device ID, just as it already does for a missing MAC.

Today the lookup in DeviceIdHelper gets the WifiManager from BSNativeInterface.activity and reads the MAC from getConnectionInfo(). It returns that MAC whenever it is non-null and non-empty. Only a null or empty MAC falls through to the telephony lookup. Android 6 and later no longer expose the real MAC to apps. They return the fixed string 02:00:00:00:00:00, which passes the check and gets returned for every device. The fix is to treat that exact string like an empty value, so that it falls through as well. I compare with equals against the literal. Matching the prefix or parsing the address would not help, because this single value is the one Android documents. I also update the comment above the check so it states why the value is rejected.

The test that covers the fallback chain should set the MAC to the placeholder and assert that device_id is the telephony ID. It should then check that a null MAC still gives the same telephony ID, and that clearing the telephony ID still gives the temporary ID.